The "clevertap-notify-me" action in CleverTapActionHandler reaches config sync and store data through fragment.presenter.repository and fragment.presenter.dataManager. The presenter no longer provides these the way the handler expects. The notify-me event should keep firing whenever config sync is available, using the data sources the presenter currently exposes.

Right now, for a CLEVER_TAP attribute with the "clevertap-notify-me" action, the handler gets a store id from fragment.presenter.repository.getStoreId(). It then reads the ConfigSyncManager from fragment.presenter.dataManager. If that manager is present, it calls ProductAddEvents.trackNotifyMe with the config's counter id, the customer id, the store id and the customer post code. Related files are dropping imports such as DataManager and reorganising what the fragments hold. So it is probably no longer sound to go through presenter.dataManager and presenter.repository. The presenter's cartHolder holds a configSync reference, and reading it from there seems the natural replacement.

I will take the config sync from fragment.presenter.cartHolder.configSync and keep the null guard, so nothing is sent when config sync is missing. The trackNotifyMe call gets a new argument set: configSyncManager.prefManager.getSelectedAddress(), PrefManager.getRegionCode(), null in the third position, and PrefManager.getLanguage(). The store-id lookup goes away entirely. I still need to check that the parameters of trackNotifyMe accept these values, including a null third argument. A test should cover two cases. With configSync set, exactly one trackNotifyMe call is made with the address, region, null and language values. With configSync null, no call is made.